In UserPreferencesManager, the code that reads and migrates stored values (MSISDN, email, session id, password, version, link, word, push word, book lists) and the setters that persist MSISDN, email and session id all use one local variable called `str`. In one place it holds an AES payload, in another a Base64 payload, and in the setters the value about to be written. That makes the migration paths hard to read and review. Please give these locals names that say what they hold. Stored formats and runtime behaviour must stay exactly the same.

Each reader follows the same pattern. It takes the raw value from the plain preferences and checks its first four characters against a marker. For "%%%%" it strips the marker into `str`, runs `AESCrypt.decrypt(DES_KEY, str)`, writes "####" plus the plain value into `mEncryptedSp`, and blanks the entry in `mSP`. The MSISDN reader does the same AES step for the "@@@@" marker. The session id reader uses "@@@@" for a different branch: it Base64-decodes `str` with `Base64.NO_WRAP` and builds a String from the bytes. The three setters copy the field into `str`, replace a null or empty value with "", and otherwise add "####" in front before committing to the encrypted store and clearing the plain one.

So `str` stands for three different things. In the AES branches it is ciphertext. In the session id "@@@@" branch it is a Base64-encoded payload. In the setters it is the final value going into `mEncryptedSp`. Nothing in the name says which, so a reader has to trace each block to see whether a variable is still encoded, already decoded, or already has the marker. That is where mistakes happen in migration code like this. I'll use `cipherText` for every AES input, `encoded` for the Base64 input, and `storedValue` in `setEmail`, `setSessionID` and `setMsisdn`.

The repeated blocks suggest pulling out a shared migrate-and-decrypt helper, but I'm leaving that alone on purpose. The blocks are not uniform. The MSISDN, email and session id readers assign to fields and call `substring` inside the `try`. The password, version, link, word, push word and book list readers assign back to their local `encrypt…` variable and call `substring` before the `try`. The session id reader also has its Base64 branch. A helper would have to smooth over these differences, and that risks changing which exceptions are caught or what gets assigned on failure. Renaming alone keeps every statement in place and makes the review a matter of checking identifiers.

The edge cases to watch are scoping ones. In each method I need to confirm that no field, parameter or other local is already called `cipherText`, `encoded` or `storedValue`. A collision would fail to compile, or in the field case would quietly shadow it. Each block gets its own new local, so two methods using `cipherText` do not interfere. Everything else stays byte-for-byte the same: the markers, the `commit()` calls, the comments about retrying after a decrypt failure, the "" written for an empty value, and the default-charset `new String(byte[])` in the Base64 branch. This is a rename only, so I won't touch anything else. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should pin down behaviour rather than names. For each reader it should check three cases. A "%%%%" value in `mSP` ends with "####" plus the decrypted text in `mEncryptedSp` and "" in `mSP`. The session id "@@@@" value ends with the Base64-decoded text under "####". A decrypt failure leaves the plain entry and the previous field value as they were. For the setters it should check that an empty or null field writes "" to the encrypted store, a non-empty field writes "####" plus the value, and the plain store is blanked in both cases.

If equivalent tests already exist, they should pass unchanged. If they don't, I'll write them against the current code first so the rename is checked against recorded behaviour.